The video-info response returned by the `videojson/{videoId}.json` endpoint has no model type of its own. The existing `decrypt` extension and the player API both need that type. It should carry a code, a status, a message and an encrypted hex `body`, and each of these can be absent. This file should define it.

Separately, the project is moving to the extension style for building `PLVTimeUnit` values, such as `10.seconds()`. This file still uses the older factory-call style for its progress-image interval and its head and tail teaser times. It should match the rest of the code, and the resulting durations must stay exactly as they are.

This file holds the extensions for the video-json data. `PLVVodVideoJsonRequestResultVO.decrypt(videoId)` turns the response `body` into a `PLVVodVideoJsonVO`. Because it starts from `body?.let`, a missing body gives null. The `progressImageInterval` property and the `headTeaserTime()` and `tailTeaserTime()` functions build `PLVTimeUnit` values through `PLVTimeUnit.seconds(...)`. The receiver type of `decrypt` needs a definition. The player API's `getVideoJson` returns it from the `api.vo` package, so a small data class with nullable `code`, `status`, `message` and `body` fits next to `decrypt`. A short doc comment should point readers to `decrypt` for the body.

The other part of the work is stylistic. Other call sites are switching to the extension style by importing `PLVTimeUnit.Companion` extensions such as `seconds`, as in `10.seconds().toMillis()` and `30.days()`. I'll do the same here, rather than keep calling the companion factory, so the project uses one idiom. I could keep a local helper instead, but that would only add a third style.

The main hazard is operator precedence in the teaser functions. The argument is `(player?.teaser_time ?: teaser_time)?.toIntOrNull() ?: 0`. If I just append `.seconds()`, it binds only to the `0`. The whole elvis expression has to be wrapped in parentheses before the call, so that a parsed value and the zero fallback both become seconds. The same applies to `tail_time`. The interval thresholds stay as they are: up to 60 seconds gives 2, up to 240 gives 3, up to 600 gives 5, and anything longer gives 15. Only the construction of each value changes.

Tests should check the interval at each boundary: exactly 60, 61, 240, 241, 600 and 601 seconds. For the teaser times, the player-level value should win over the top-level one. A non-numeric or missing value should give zero seconds. A result whose `body` is null should make `decrypt` return null.